The data storage request step can fail a transaction even after the response has already arrived. If the timeout fires late, it still aborts the flow with a processing error. The timeout should only abort when no response has come in yet.

In onStep I start a timeout job with flow.runJob for timeoutMillis. When that job fires, it unconditionally sets responded to true and calls flow.abort with FAILURE and PROCESSING_ERROR. The responded flag is probably also set by the response path. If a response lands just before the timer fires, the timer still aborts a flow that has already moved on. That is a race between the two paths, and the timer never checks who got there first.

The fix is to make the timeout claim the request atomically. I use responded.getAndSet(true) and abort only if the previous value was false. A separate get followed by set would leave a window in which both paths think they won. I still need to check that the response handler claims responded the same way, ideally with getAndSet or compareAndSet, so only one side acts. Cancelling timeoutJob alone is not enough, because the job may already be running when the response arrives. A test should have the response arrive just before the timeout and assert that no abort happens, and have no response arrive and assert that the abort still happens.